The watch callback handlers are hard to read. In onPhotograph, the device manager is held in a local named this$0, an odd name that hides what it is. In onWearSendFindPhone, the parameter is a bare i, even though it is compared against find-phone modes. Rename these so the code states its intent, with no change in behaviour, to match the readability cleanup going on in the related connection callbacks.

Right now onPhotograph copies the target field into a local called this$0 before any branch runs. It then passes that local to BitUtils.openCamera in both the PHOTOGRAPH_START branch and the PHOTOGRAPHING branch. The STOP branch posts the END_CAMERA event and never touches the local. Since target is just a field on this callback, the alias adds nothing. I'm dropping the local and passing target directly rather than giving the local a better name. The one thing to check is whether target can be reassigned between the read and the call. In this single-threaded handler it can't, so the early return on BitUtils.isCameraActive() and everything else stays the same. Where the related callback class keeps a local, because it writes several fields through it, I rename it to device; here a local isn't worth having.

In onWearSendFindPhone I rename i to mode. The method compares it against FIND_START and FIND_STOP. In either branch it fetches a PhoneFinder and, if one is returned, starts or stops it. That logic stays exactly as it is. The name is internal, so no callers need updating; the override signature only matches by type. No new test is really needed. An existing test could still confirm that START and PHOTOGRAPHING open the camera, that STOP posts END_CAMERA, and that the find-phone start and stop behaviour is unchanged.